The embedded-font check in the EPUB tests depends on the "full" test book, whose second chapter carries a paragraph styled with the clock font. That ties the book's general text and word offsets to one font test. The font case should stand on its own small book, and the full book should be just ordinary chapters.

Right now `Epubs.full` puts a `<p class="clock">Tick tock.</p>` at the top of chapter two. The font test in `EPUBSourceTest` finds that block by adding the size of ch1.xhtml to the offset of "Tick" inside ch2.xhtml. Any other test that reads chapter two of the full book also meets that extra paragraph and its font. The CSS with the clock font class is probably written for every book by `write`, so the font test only needs a book with one paragraph using that class. So I drop the clock paragraph from `full`. The font test will write its own one-chapter book with `Epubs.write`, with no cover, and read block 0.

I also fix the docs. The class comment will say that the CSS with the embedded clock font and the image are always written and only the cover is optional. The `full` comment stops saying it has an embedded font. Chapter two still has "far" and zanzibar after its 200 filler words, so links and search should still work, but other tests that use offsets into ch2 need a look. The test should check that the first word is "Tick" and that the font path resolves to clock.ttf under the app path.